The UI tests for the add-ad screen, the profile screen and the ad details screen each carry their own small helpers. They open the add form, type into a field, choose a spinner entry and read a field's error. The add-ad tests open the add form in two separate places, one a private copy in the rules test and one inline in the main add test. These copies drift apart and bury what each test checks under view lookups and casts. The tests should read as plain user steps, field by id, with one shared way to do each step.

The rules test for the add form has its own private `openAddForm`. It waits for `HomeFragment`, taps `img_add_ad` and waits for `AddAdFragment`. The main add test does the same three steps inline. In the rules test, the first submit check finds the `et_adName` `EditText` by hand and compares `String.valueOf(title.getError())` to `util_error_required`. The same `title` variable is then passed to `type`, and every spinner is picked by `choose(form.findViewById(...), label)`. That needs the `EditText` import and an ad hoc local just to reach the error text. The profile test, meanwhile, has private `pick`, `indexOf` and `save` helpers and goes to `ShadowToast` directly.

The need is one vocabulary for user steps. The shared steps in `UserSteps` take a view and a field id: `type(form, id, text)`, `choose(form, id, label)` and `error(form, id)`. So I switch the rules test to those forms and drop the local `EditText`. The error assertion becomes a comparison against `error(form, R.id.et_adName)`. I keep `tap(form.findViewById(...))` for buttons and checkboxes, since that is how the other tests still tap.

For `openAddForm` I could move it into `UserSteps`. But it is only about the add form and both users live in the same package. So I make it a package-private static in `AddAdFragmentTest`, next to `fillForm` and `lastAdOf`, which the rules test already imports from there. The main add test then calls it instead of repeating the steps. It still needs the `HomeFragment` after submitting, so it takes it from the later `waitForTop`. `fillForm` moves to the id-based `type` and `choose` too, so both tests fill fields the same way.

One case needs care: the area/city race in the rules test. Inside `synchronized (AppDriver.backend().state())` it picks the Eastern area and taps submit before the new cities arrive. Then it picks `الدمام` once they come. The profile test used to wait explicitly for `جدة` to appear before picking it. Its new code drops that wait and relies on `choose`, so `choose` probably waits for the entry to show up in the spinner. I need to confirm that. I also need to check that this waiting cannot block while the backend state lock is held in the synchronized block. Choosing an area there uses entries that are already loaded, so it should not wait on the server, but I will look.

No behaviour under test changes. What the tests must still pin down is the same. Each missing piece stops the submit with its own message: the required-field error on the title, then the toast asking for a main section. A stale city after an area change does not post an ad (`lastAdOf(me)` stays null). The ad is posted with the corrected city once `الدمام` is chosen and the screen returns to Home. Running the add, rules and profile tests together should show the shared steps behave like the old private ones.